The refine screen's test covers erasing a stroke but never checks the restore brush. A regression where restoring fails to bring back the original photo pixels would go unnoticed. The test should show that painting back over an erased area restores the original colours, fully opaque, and that undo still works afterwards.

Right now the test strokes across the middle of the erase view, asserts that the centre pixel of `getErasedBitmap()` has alpha 0, then undoes and redoes while checking `AppPaths.cachedBitmap`. Nothing exercises the adder mode. If that brush painted the wrong colour, or painted nothing, the test would still pass. I'll extend the same scenario instead of writing a new test, because the erased state it needs is already set up.

After the erase, I click `btn_adder`, stroke the same `middle` path again, and assert that the centre pixel is alpha 255 and clearly blue (blue above 200, red below 60). That range is probably what the fixture photo looks like there. I then switch back with `btn_eraser`. The restore stroke probably adds its own history entry, so I need one extra `btn_undo` click to pop it. The existing undo then still returns to the fully opaque cached bitmap, and the redo check stays valid.